The trimming test builds the trimmed recording's content URI by hand from the MediaStore row ID, which duplicates how the app forms audio URIs and could drift from it. The test should resolve the URI the same way the app does, so it checks what the app really produces. The trimming code's long MediaStore references and one wordy test comment should also read more simply.

Today the last test in TrimmingActivityTest queries the audio MediaStore for the row titled "trimmed_Memo". It then calls ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI with that ID and compares the stream's bytes to a 49-byte expected array. That hand-built URI repeats a rule the project probably already keeps in one place, getAudioFileContentUri. If the app's way of forming audio URIs ever changes, the test would still pass against its own copy. So I route the ID through getAudioFileContentUri, and the ContentUris import goes away. I still need to confirm that helper takes the row ID as a Long and builds on the external audio collection, or the byte comparison could end up reading a different row.

In TrimmingActivity, I import MediaStore.Audio.Media directly, so DISPLAY_NAME, MIME_TYPE and EXTERNAL_CONTENT_URI read shorter. Their values and the insert call behave exactly as before. I also tighten the comment on the play helper without changing what it does. The test should keep pinning the trimmed bytes and that the activity finishes.